Every request in the order-detail, store, hand, topic and password screens subclasses `OnResponseCallback` as a class. Now that `OnResponseCallback` is declared as an interface, these anonymous objects no longer compile. They need to implement the interface so the screens still build and keep handling responses as before.

In `StoreOrderDetailVM`, both the order-details GET and the reply POST pass `object : OnResponseCallback()` to `OkGoServer`. The parentheses call a superclass constructor. Once `OnResponseCallback` is an interface, that form is a compile error, because an interface has no constructor. The fix is to implement it directly with `object : OnResponseCallback`. I keep the overridden bodies as they are: the loading view, the "正在评论..." text and the success handling stay the same. The same edit is needed at every call site, including `StoreInfoVM`, `FmTopicInfoVM`, `ForgetPasVM`, `HandFmVM` and `HandSketchVM`.

One edge case matters. Several objects override only some callbacks; `HandSketchVM`'s override, for instance, begins with `onResponseSuccess` and has no `onResponseStart`. This still compiles only if the interface gives default bodies for the other methods, so I should check that. The real test is that the whole project compiles and that start and success callbacks still fire on a real request.